At startup, App's image-loader setup builds its configuration and default display options through the project's own wrapper classes in the common imageloader core package, instead of through the Universal Image Loader library types those wrappers extend. This indirection is being retired: the wrapper DisplayOptions is losing its Builder. App should build its configuration and default display options directly with the library's types. Startup behavior must stay exactly the same: the same memory and disk cache limits, the same caching and placeholder choices, and the same queue processing type.

Right now App builds an ImageLoaderConfig.Builder from the project's imageloader core package. It sets a LimitedMemoryCache sized to a quarter of the memory class and a LimitedDiskCache of 150 MB under the image storage path, and it logs those figures. It then creates a DisplayOptions.Builder, turns on memory and disk caching, turns off EXIF handling, sets the loading and failure drawables, and passes the built result to defaultDisplayImageOptions. The DisplayOptions.Builder type is an empty subclass of DisplayImageOptions.Builder with nothing of its own. It is being deleted, so this code stops compiling unless I switch to the library type. Its own comment says build() returns what the loader configuration takes as its default, which is why App depended on it.

The simplest fix is to import DisplayImageOptions, ImageLoaderConfiguration and QueueProcessingType from com.nostra13.universalimageloader and swap the declared types. I don't want to keep the empty subclass around as a re-export, because it adds nothing. I'm moving ImageLoaderConfig and the wrapped QueueProcessingType over in the same step so all the setup code uses a single type family. That way nothing mixes a project builder with a library builder. I'm keeping the project's ImageLoader import because other code probably still relies on it. Every builder call stays the same, so the cache sizes, flags and drawables don't change.

There are still things to check. Do LimitedMemoryCache and LimitedDiskCache implement the library's cache interfaces, or only the old config's? And does the project's ImageLoader still accept a library ImageLoaderConfiguration when it is initialized? Any other code that uses DisplayOptions.Builder will also break and needs the same swap. A startup test should confirm that the loader initializes, that the default options cache in memory and on disk, and that the placeholder drawables appear.